The update check compares version strings as plain text. When the installed app is 1.9 and the server offers 1.10, the check treats 1.10 as older, so no update is offered. Forced-update detection has the same fault. Versions should compare by their numeric parts, so that real upgrades are offered. The startup and settings update tests should cover this case.

In LoginActivity, the latest-version check uses latestVersion.compareTo(AppUpdateUtils.getVersion(this)) <= 0. The forced-version check uses forceVersion.compareTo in the same way. These are String comparisons, so "1.10" sorts before "1.9". The existing tests hide this because they set versionId to "2.0", which sorts correctly as text against whatever versionName the test app has. I'll switch both call sites to a segment-wise numeric comparison, compareVersion. It needs to treat missing trailing segments sensibly, so "1.10" against "1.10.0" probably counts as equal. Both call sites should share the one helper so they stay consistent. Comparing only the first segment wouldn't work, since minor releases matter.

The tests need to pin the installed version exactly. Otherwise they depend on whatever versionName the Robolectric package info carries. In this test I set the shadow package info's versionName to "1.9" and serve versionId "1.10". Then I assert that the dialog title reads "发现新版本 v1.10" and that tv_force stays GONE. The settings and legacy loading-screen tests change the same way.